The app's third-party SDK keys are scattered across several holders. WeChat, Weibo and one-key phone auth each read from different places, and the names are inconsistent. Every key should come from one place with clear per-service names, so the keys can be reviewed and swapped together.

OneKeyLoginManager currently takes the WeChat auth state (LoginKeys.WECHAT_STATE) and the phone-number auth SDK info (LoginKeys.AUTH_SDK_INFO) from LoginKeys. It already imports share.AppKeys for other keys. Elsewhere, WxJumpTool and WxPayTool read Constants.WE_CHAT_APP_ID, and AuthWeibo uses the bare AppKeys.APP_KEY and AppKeys.REDIRECT_URL. Because one app's keys live in three holders under mismatched names, it is easy to update one copy and miss another. I am making share.AppKeys the single holder. It is a final class with a private constructor and service-prefixed constants such as WECHAT_APP_ID, WECHAT_STATE, WEIBO_APP_KEY and AUTH_SDK_INFO. Keeping it under share avoids a new package dependency, since the callers already import from it.

In this file that means switching both references to AppKeys and dropping the LoginKeys import. The callers in other files move the same way. I still need to search for leftover uses of LoginKeys and Constants before either is deleted. The values are placeholders, so any test can only check wiring: that the WeChat SendAuth request's state equals AppKeys.WECHAT_STATE and that setAuthSDKInfo receives AppKeys.AUTH_SDK_INFO.